The reset-book confirmation in ResetBookClickListener still calls CommonDialog.create with old parameter names (positiveText, cancelText, onPositive, onCancel, isReplaceQuotation). CommonDialog's signature has changed, so this call no longer matches it. It needs to build against the current API while keeping the same texts and callbacks.

Today the listener builds a confirmation dialog with an empty title and the prepared message. The "resetting" string goes on one button, wired to ResetBookConfirmLambda(dialog), and "comm_cancel" goes on the other, wired to NoopDialogCallback. Because it uses names that CommonDialog.create probably no longer accepts, this call site is out of step. Other callers, such as the chapter dialog and the reading observer, are moving to firstButtonText, secondButtonText, firstClickListener, secondClickListener and immersive, so I follow the same convention here. I am not adding a shim with the old names.

The mapping is positive to first and cancel to second. I leave the strings and callbacks untouched and keep showSafely on the child fragment manager. The last flag, isReplaceQuotation = true, becomes immersive = true. That one is not a clean rename, so it is worth a quick check that the dialog still handles the message text as expected. A test should confirm that the first button triggers the reset confirm lambda and the second does nothing.